The screen-dump code uses two helpers, top and left, that are nearly identical and differ only in which screen coordinate they return. Fold them into one so the logic lives in one place, keeping the printed text order of top-to-bottom, then left-to-right.

Today the screen dump collects every TextView under the decor view and sorts them by top, then left. Each helper allocates an int array, calls getLocationOnScreen, and returns one element: index 1 for top, index 0 for left. The only difference between them is that index, so I want a single private static helper that takes the axis as a parameter, with a short doc comment saying 0 is x and 1 is y. The comparator then calls it with 1 for the primary key and 0 for the tie-breaker. It can no longer use a method reference, so it uses lambdas.

Keeping two named wrappers that delegate to the shared helper would be another option. It adds lines for little gain, since the comparator is their only caller in the lines I have. Any other callers of top or left elsewhere in the file still need a check before they are deleted. The sort order must not change, so a check should confirm that texts still print ordered by y, with x breaking ties, exactly as before.